The trading page's lower half needs to show tabs over the positions, working entrusts, today's entrusts and today's fills pages. That tabs layout is `market_tab`: a `SlidingTabLayout2` above a `ViewPager2`, also used by `MarketTabFragment`. The app's data-binding mapper does not know this layout. Inflating it through the data-binding utilities, or binding an existing view of it, fails to yield a typed binding. The trading fragment therefore cannot get its tab strip and pager. The mapper should resolve `market_tab` by both layout id and tag, like every other bound layout.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into local numbers 1 through 135. The last one is LAYOUT_WARNING_NO_LIST_RV_HEADER. getDataBinder switches on that local number. It checks the root view's tag (for example "layout/..._0") and constructs the matching binding class. If the tag does not match it throws an IllegalArgumentException. There is also the sKeys map from tag strings back to layout ids, used for tag-based lookup. market_tab has no entry in any of the three, so DataBindingUtil.inflate(..., R.layout.market_tab, ...) cannot hand back a typed binding. The new fragment needs exactly that, since it is a BaseBindingFragment of that binding and reads binding.tabLayout and binding.viewPager.

I am adding the binding class itself, with tab_layout and view_pager as its bound ids. It has no variables, so setVariable and executeBindings stay trivial. To wire it in I take the next free local number, 136, so the existing 135 keep their values. I register R.layout.market_tab against it in the static block, add a switch case that accepts "layout/market_tab_0" and throws the same kind of IllegalArgumentException on a wrong tag, and put the tag in sKeys. I could have reused a nearby binding with a similar shape. But the mapper's design ties each tag to exactly one layout, so a dedicated entry is the consistent choice.

One edge case: the javadoc says the lookup's initial capacity of 135 matches the number of put calls. With one more put that no longer holds. SparseIntArray grows itself, so this is only a stale comment, but it is worth a look. The layout XML probably needs its root tagged "layout/market_tab_0" (or a <layout> wrapper so the tag is generated). Without that tag the new case throws. The layout also has to be the same one MarketTabFragment inflates, so that existing screen keeps working.

A test should inflate market_tab through DataBindingUtil and assert that the result is a MarketTabBinding with non-null tabLayout and viewPager. It should also check that a view carrying a wrong tag raises the "tag for market_tab is invalid" error. A tag lookup for "layout/market_tab_0" should return R.layout.market_tab.